The drawing view now exposes its state under a different shape: the drawing state, the project key and the partial-redraw call all go through new entry points. The transform controller still uses the old ones, so it no longer fits the view. As a result, committing a transformed overlay and redrawing while the gizmo moves do not work with the current view. The controller should commit overlays into the current layer, persist that layer, record the undo action against the right project, and redraw only the dirty region, exactly as before.

Right now the transform controller reaches the current layer and the project through `view.state`. It checks `currentLayer` there, draws the overlay onto the layer's canvas, and calls `setCurrentLayer` with the same layer to push the change back. It gets the project key via `state.session.getProject().key` for the `OverlayAdditionAction`, and it calls `view.invalidate(dirtyBounds)` after the gizmo updates. The view now holds its state as `drawingState` and carries the project directly on it. The text and stroke controllers are moving to `drawingState.currentLayer`, `drawingState.saveLayer` and `drawingState.project.key`, so this controller has to follow the same way.

I'm replacing `setCurrentLayer(layer)` with `saveLayer(layer)` rather than keeping a setter call. The intent after drawing the overlay was never to switch layers. It was to persist the modified layer, and `saveLayer` says that directly. The text controller uses it the same way, so the commit paths stay consistent. For redraw I'm switching to `view.invalidateRect(dirtyBounds)`. The union of the before, gizmo and after bounds still decides the region, so only the call changes. Nothing else in the logic moves: the lock toast, the UUID parsing of the layer id (which still throws on a non-UUID id), the `clear()` afterward, and the preview clipped to `getViewBounds()` under the camera transform all stay the same.

A test should apply an overlay and check four things: it lands on the current layer's canvas, the layer gets saved, and the recorded action carries the layer's UUID and `drawingState.project.key`. A second test should check that a gizmo drag invalidates the combined dirty bounds.